In Settings, once an update has been downloaded and the installer has been launched, the "check for updates" card stops working if the Settings screen rebuilds its view while the fragment itself survives. This happens, for example, when another screen covers it and the user comes back. Tapping the card again should start a new check and show "Vérification en cours…" as it did the first time. Otherwise the user has no way to retry or re-check an update without restarting the app.

The first pass works end to end, and an existing test pins it down. The user taps cardVerifierMaj, accepts the AlertDialog, the download fills pbTelechargementMaj, and an install activity is started. What goes wrong comes afterwards. When the settings fragment's view is destroyed and recreated without the fragment being destroyed, a second tap on the card no longer shows the checking status in tvMajStatus. The likely cause is state or observers tied to the fragment rather than to its view. It could be a "busy/downloading" flag that is never reset, or an observer registered with the fragment as owner that still points at the old views. I need to look at how the settings fragment wires the update flow before settling on one.

The fix that fits is to make the fragment's update-related state follow the view lifecycle. That means observing with the view lifecycle owner, dropping view references and clearing any in-progress flag in onDestroyView, and rebinding in onViewCreated. A guard that only blocks re-entry while a check is genuinely running would also work, as long as a finished download clears it. Recreating the whole fragment on return would hide the bug rather than fix it.

The test should reproduce the real situation as closely as possible. It publishes 1.1 on the test server and allows package installs. It runs the download until an activity is started, then detaches and re-attaches the primary navigation fragment with commitNow. Finally it clicks the card on the fresh view and asserts the exact text "Vérification en cours…" in tvMajStatus. This needs an import of the androidx Fragment class.